When a Scheduling is copied from another Scheduling that was loaded from the local database, the copy ends up with no user-defined fields. This happens whenever the source's fields have not been accessed yet. Copies should carry the same user-defined fields as the source, so edits and saves made on the copy don't silently drop that data.

The copy constructor of Scheduling builds a fresh udfs list and clones each entry of s.udfs when that list is non-empty. Entities read through the daoSession probably load udfs lazily: the field stays null until getUdfs() is called. A copy made before any access therefore sees null and gets an empty list. I'll resolve the source list first. When s.udfs is null and s.daoSession is set, I call s.getUdfs(). Otherwise I use s.udfs directly. Then I clone from that list as before.

I check daoSession so that a detached object with null udfs doesn't trigger a DAO lookup that probably throws. I call the getter on the source rather than on the copy so the copy's own udfs remains an independent list of clones. ServiceCall's copy constructor has the same flaw and needs the same fix. A test should load a Scheduling from the database, copy it without touching udfs, and assert that the copy's fields equal the stored ones and are distinct instances.